The expression evaluator gets several arithmetic and comparison cases wrong. Integer results inside parentheses throw a cast error. Some parenthesized text never resolves. "10 - 6 / 2" evaluates as if the division were added. A number followed by a string concatenates in reverse order. Split separators containing regex characters such as "*" or "+" misbehave. Large Long values wrap around. Long or Float values and arithmetic operands do not compare correctly. Number detection also matches malformed text because "." matches any character. Expressions should give the arithmetically and textually expected result in all of these cases.

The parenthesis loop in parseArithmeticExpression rewrites each innermost group with its computed value. For Number results it casts straight to Double. Parts of the evaluator produce Integer, for example parseValue for whole numbers, so a group that yields an Integer throws ClassCastException. I will read the value through Number.doubleValue() in both the sign check and the absolute value. When the inner text is not treated as arithmetic, the loop leaves expression untouched. The next lastIndexOf("(") then lands on the same parenthesis, so it probably spins forever. In that case I will write the key back without its parentheses so the loop moves on.

The negative marker contains a colon. I will drop it so the marker is a plain word. The colon can probably be mistaken for other syntax, such as the ":" of a conditional, once the marker is embedded in text. Anything else that builds or strips this marker has to use the same constant, and I still need to check that. The number pattern uses a bare ".", so "1x5" or "+a3" counts as a number. Escaping the dot makes it match only a real decimal point.

The real arithmetic bug is in the division fold. After computing a/b, the code stores the quotient in the right operand, zeroes the left one, and turns the operator into ADDITION. That is fine after a plus, but with 10 - 6 / 2 it becomes 10 - 0 + 3, which gives 13 instead of 7. The simplest fix that keeps this folding scheme is to inherit SUBTRACTION when the preceding operator is subtraction. A chain like 10 - 8 / 2 / 2 then keeps subtracting, because each fold looks at the operator the previous fold just set. Reworking the evaluator into a proper precedence parser would be cleaner but is much more than this needs. The multiplication fold probably has the same shape and needs a look. In the string-concatenation branch, a number followed by a string currently puts the string first, so 2.0 + "a" yields "a2.0". Keeping operand order gives "2.0a".

For split, escapeRegex only escapes ".", "|" and "^". A separator such as "*", "+", "(" or "$" therefore becomes a broken or wrong regex. Pattern.quote matches the separator literally in every case, and I see no reason to extend the hand-written escape list instead. I will leave escapeRegex in place in case other callers use it. That still needs checking.

On the comparison side, an arithmetic operand goes through resolveOperand rather than evaluateArithmetic, so it is not computed as arithmetic. I will route it to evaluateArithmetic. Resolved Long and Float values are wrapped unchanged, but the comparison code has no Long branch. Converting them to Double at wrap time fits the Double paths it already has. In parseValue, a Long is narrowed with intValue() and wraps outside the int range. Converting it to double instead keeps magnitude. Precision only drops beyond 2^53, which is acceptable here.

Tests should pin down these cases. An Integer-valued parenthesized group should not throw. A negative group should re-enter the expression and still compute. A non-arithmetic parenthesized group should terminate. "10 - 6 / 2" should equal 7, and a double-division chain after a minus should be correct too. Number plus string should keep its order. Split should work with "*" and "+" separators. A Long above the int maximum should survive parseValue. Long and Float operands should compare correctly against doubles. Finally, text like "1x5" should no longer match as a number.